The moment tests repeat the same setup in every file: the raw publish_v2 request with its URL, the sign-in steps, and opening the route host with the moment screens' theme. A change to the endpoint or the theme means editing each test. The setup should live in one shared place so each test reads as its scenario, with the same behaviour as before.

Today the personal-list test posts three moments by calling BackendStandIn.post on "v1/member_moment/publish_v2?content=…" with each device's token. It ignores the responses. It then opens RouteHost with R.style.Theme_MaterialComponents_Light_NoActionBar, which is the only reason it imports com.ixlazo.R. The delete and notification tests repeat the same publish call, the delete and picture tests the same host line, and the delete test the sign-in-and-save-member dance. MomentTestKit already holds openMomentsTab and commentedMoment for these tests, so I am putting host, signIn, publish, comment and feedCard there rather than writing a new helper class or a base test class. The tests stay plain objects-with-functions, like the kit already is.

In this file, the three posts become MomentTestKit.publish calls and the host comes from MomentTestKit.host(). That leaves the R, post and RouteHost imports unused, so they go. The content text is still put into the query string as given, so "Not+mine" keeps its encoded plus. One difference is that publish now reads data.moment_id from the response, where this test used to discard it. A publish that fails would therefore throw at setup rather than surface later. That seems better. The test should still pin down the same thing: the author's page lists "First" and "Second" and not the other member's moment, as seen by a third signed-in reader.